The contact action dialog (share as vCard, export, QR code) breaks now that the contact detail screen and the shortcut dialog hold contacts as a different model type. The dialog's click handler still expects the old media-library model, so any tap on a row fails on the cast instead of sharing or exporting. Tapping any row should work with the contact the detail screen actually loads. The shared vCard file should be named after the contact's display name, as before.

The click handler has four rows keyed by `which`. Row 0 builds a vCard file from `extra` and the contact's name, then shares it through a file provider. Rows 1 and 3 call `ContactUtils.exportContact` with modes 0 and 1. Row 2 prepares a QR code sized to half the screen width. The dialog is dismissed afterwards. Every branch casts `payload` to `MediaLibrary`. But the detail fragment now pulls an `AccountEntry2` out of the loader map, and the shortcut listener takes one too. So the object handed in as payload is no longer a `MediaLibrary`, and the casts would fail at runtime.

The fix is to cast to `AccountEntry2` in all four branches and read the name from `displayName`, because that is the field the detail fragment now uses for the title. I am not keeping both types or adding an instanceof fallback. The callers have moved over completely, and two models would only hide mismatches. The local variable can stay named `mediaLib`. `ContactUtils.exportContact`, `createVcardFile` and the QR helper have to accept or work with the new type. Those signatures probably change along with this, and they still need a look. A null `displayName` goes to `createVcardFile` the same way a null `name` did before, so the file-naming fallback there deserves a check.

A test should open the dialog with an `AccountEntry2` payload and tap each of rows 0–3. It should confirm that no ClassCastException occurs, that row 0 creates a vCard whose name comes from `displayName`, and that rows 1 and 3 still pass export modes 0 and 1.